Opening the QR scanner asks for storage access as well as the camera. The scanner never uses storage. A driver who has refused storage gets the "you refused the permissions" alert, and the camera stays off even though it is allowed. Also, after a real refusal, every return to the screen asks again. Scanning should need only what it uses, and a refusal should not trigger repeated prompts.

Today `onResume` builds a permission array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and VIBRATE. It starts the scan only if `EasyPermissions.hasPermissions` reports all of them granted. Otherwise it requests the whole set through RxPermissions. A refused storage grant therefore blocks scanning and shows the alert. Because `onResume` runs on every resume, dismissing the system dialog or returning from elsewhere fires the request again. The comment says this is meant to restart the camera after the settings screen. I'll drop the two storage permissions, since scanning doesn't need them. I'll also add a `permissionRefused` field that is set in the refusal branch of the subscriber. When it is set, a later resume still runs the `hasPermissions` check, so a grant made in settings starts the camera, but it does not request again. I keep the resume-time check rather than moving the request into `onCreate`, because that check is what lets the camera come back after settings.

The field is per-instance, so a freshly opened scanner asks again, which seems right. A test should deny storage only and confirm that the scanner opens, shows no refusal alert, and delivers a decoded code to the page. The existing refused-camera case should keep showing the alert.